When a user starts feeding a cat whose feeder is jammed, the feed flow opens the normal feed alert as if nothing were wrong. The coins may be spent and the user may wait for food that never comes out. Before the regular feed prompt, the user should see the feeder's current stuck message for that cat house, with a "仍要投喂" button and a "取消" button. Choosing "仍要投喂" should then open the usual feed alert. This protects users from spending coins unknowingly. The behaviour needs a test against the gateway stub.

Today `PetFeedManager.startFeedFlow(activity, BlockRoomData)` goes straight to the feed alert. The existing test shows this: after starting the flow for "house-9", the first dialog holds "余额$before", "投喂" and "取消". Nothing in that path asks whether the feeder for the house is jammed. So a stuck feeder looks exactly like a working one until the feeding fails.

The gateway stub has a store keyed by action names. I will add a stuck-feeder lookup under a new `LivefeedActions` constant, keyed by the constant plus the cat house id. Its value is a list of messages. The feed manager will query it first. If it gets a non-empty message, it shows an alert with the message, "仍要投喂" and "取消". If it gets nothing, it falls through to the feed alert it shows now. I will put the check in front of the existing flow rather than inside the feed alert itself. That way the coin balance and the feed alert stay untouched, and the first test keeps passing with its assertions unchanged. The other files also need changes: the actions constant, the stub handler, the alert template and the manager branch. I still need to check how `preloadAlerts` loads templates, because the new alert probably needs its own template preloaded.

Edge cases. A house with no stuck entry must behave exactly as before. "house-9" in the first test has no entry, so that test covers the case. A network failure on the stuck lookup should probably not block feeding, so I will treat an error as "not stuck". "仍要投喂" must lead to the normal feed alert, not skip it. "取消" on the stuck alert should end the flow.

In the test file, both tests need the same setup: the app context, the gateway for a named user, `LocationManager`, the preloaded alerts and a FragmentActivity. I will move this into a helper that takes the user name, so each test gets its own gateway user. I will also lift the local `button` function to class level so both tests can press dialog buttons.

The new test seeds `GatewayStub.store()` with "出粮口卡粮了，正在处理" for "house-7". It then starts the flow and checks that the dialog texts are exactly the message, "仍要投喂" and "取消", in that order. Next it clicks "仍要投喂" and waits until "投喂" appears. That pins both the ordering of the alerts and the way into the regular feed alert. The first test, using "house-9", remains the check that an unstuck house still goes straight to the feed alert.